Across the app, preference files such as "setting", "pdf_sp", "progress", "GT_INFO" and "dont_want_to_rate" are opened with a bare 0 as the mode argument. Related spots use other unexplained literals, such as a visibility of 8. Readers have to remember what these numbers mean. The goal is for every such call to say its intent through the named Android constant, with no change in behaviour. Login token storage, rating reminders and permission caching must all keep reading and writing the same files.

In LoginCookieTask, the "setting" preferences are opened in three places with the mode given as the integer 0. The first opens them for the login-type lookup. The other two store accessToken and accessToken_time after SessionManager.setToken on the ZIZI path and on the stored-provider path. Context.MODE_PRIVATE is 0, so swapping the literal for the constant changes nothing at runtime. The same files and keys are used, and the commit calls stay as they are. The point is readability and consistency with the other classes getting the same treatment, such as MultiplexAdapter, RatingBoosterManager, the redeem tasks and the rating listeners. I am not changing the file names or wrapping access in a helper. That would be a larger refactor with its own risk, and the aim here is only to name the intent. This file already refers to ContextHolder.context and a context variable. Context is probably imported already, but I still need to check, because some other files need an added android.content.Context import.

Since the constant equals the literal, nothing changes at the edges. Long.parseLong on validTime can still throw as before, and the login retry condition on previousResult is untouched. A test only needs to confirm that a successful login still leaves accessToken and accessToken_time in "setting", readable through a private-mode lookup. Compiling all the touched files is the main check.